The browser's "添加书签" dialog and the Library's favorite editor are two separate copies of the same form: the same name, address and group fields, the same save rule, and the same test tags. They already diverge. The browser copy has no gap above the buttons and uses different button widgets. Any fix to one has to be made by hand in the other. I want the browser's add-bookmark dialog to be the Library's editor, opened with the current page's title and address filled in and titled "添加书签". Its save still needs to go through the kind-0 path, and it must keep its own button labels.

Today FavoriteEditor is private. It reads the favorite at editing.value, or nothing for index -1, and seeds the name, url and group states from it, keyed on index. It opens AppDialog titled "新建书签" or "编辑书签" and builds a BrowserOrHistoryInvoker of kind 1. The invoker's state is set to a callback that calls submitFavorite with the group, and its onBack and onOpen fields are set to the name and url states. The 取消 and 保存 DialogTextButtons sit in a Row, with a spacer above them. AddFavoriteDialog in the browser screen rebuilds this whole form. It seeds from tab.title and tab.url, uses kind 0, and draws Miuix Buttons whose labels come from labelSlot. Having the same form written twice is what causes the drift.

I'll make FavoriteEditor internal and give it two optional parameters. The first is shown, a BrowserTab. When it is present, name and url fall back to the tab's title and url, the title becomes "添加书签", and the invoker kind becomes 0. The second is buttons, a composable with a RowScope receiver that is handed the save function. By default it draws the existing 取消 and 保存 DialogTextButtons with weight 1f, so Library callers see no change. The browser passes its own buttons lambda and keeps its labels. I prefer a slot to a boolean flag that switches button styles, because the editor shouldn't need to know how the browser labels its buttons. Using RowScope as the receiver means the caller can still apply Modifier.weight.

The remember keys need care. They are currently keyed only on index. With a shown tab, editing.value is probably the same -1 every time, so switching tabs would keep a stale title. I'll key on both index and shown. The fallback is written as current?.name ?: shown?.title.orEmpty(). When both are null it still yields an empty string, so the Library's new-favorite case is unchanged. An existing favorite still wins over the tab, although the browser should only ever pass -1. The group still defaults to Favorite.GROUP_PERSONAL.

In the other file, AddFavoriteDialog shrinks to a call to FavoriteEditor. Its TextField import goes away. The browser calls AppDialog with a null backdrop and glassActive false, so it should pass those values through. I'm also cleaning up nearby. The applySettings lambda gets inlined into setUpTabs. The BrowserTab.webrtcDisabled setter now calls syncUserScripts only when the value actually changes, because the settings are copied onto each tab at every composition and shouldn't reinstall scripts each time.

Tests should check four things. The browser dialog opens with the page's title and address in the favorite-name and favorite-url fields and the title "添加书签". Saving with an empty address is refused, as submitFavorite already enforces. Saving adds the favorite with the group that was typed. The Library's new and edit dialogs keep their titles, buttons and kind-1 save.